The view binding classes don't compile against the standard Android toolchain. They look up child views through R.ViewIds, which is not where the generated resource IDs live. They also import a ViewBindings helper from packages that vary from file to file and are unclear. The binding for layout_cast_content_item and its siblings should resolve IDs the normal way and use the standard view binding helper, so the project builds and the lookups find the views the layouts declare.

Right now the binding for layout_cast_content_item reads each child ID from R.ViewIds: dividerView, layoutBottom, layoutHead, layout_recommend and viewTextContent. It then passes each ID to ViewBindings.findChildViewById, with ViewBindings imported from a bare viewbinding package. The Android build puts view IDs in R.id, and the helper ships as androidx.viewbinding.ViewBindings. The file already implements androidx.viewbinding.ViewBinding, so pointing the helper import at the same library is consistent. I'll switch each lookup to R.id and change that one import. The missingId block, the lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported.

IDs must keep their layout spelling. layout_recommend stays snake-case even though the field is layoutRecommend, and the existing comment already warns about this. The same fix is needed across the other binding classes. Some of them import R.ViewIds directly, and that import should go. Others use differently named helper packages such as o3 or bindings, and one calls an unclear a_2.a with a cast; all of these should go to findChildViewById. Other callers of R.ViewIds probably exist and still need a check. A test should inflate each layout and assert that every field is bound. It should also confirm that removing a view raises the missing-ID error naming that view.